A text selection handle drawn over an image sometimes stays flipped to its alternate side, or flips when it should not. The decision to use the other side depends on which side was picked the previous time, not on where the default handle would land now. The handle should switch sides only when its default placement would run past the image's left or right edge. That way selection handles look the same each time for a given position.

Right now updateRect() recomputes rectLeft and rectRight and then runs the edge test against rect. But rect still points at whichever side was chosen last time, and on the first call it is an empty Rect at 0,0. So the test is path-dependent. Once a handle flips to the other side, the next call checks the flipped side's coordinates instead of the default side's. The handle can then stick on the alternate side after it has moved back inside the image, or behave differently depending on call history. The existing comment even admits that first-call behaviour rests on the empty rect falling into the else branch.

My fix is to always compute the default side with getLefetRightRect(isRtl) and test that against the left bound of 0 and the right bound of (int)(mImageWidth * mImageRatio). The isRtl/isStartHandle conditions stay as they are, and so does the swap to getLefetRightRect(!isRtl) and getLeftRightDrawable(!isRtl). I probably still need to check that the else branch resets rect and drawable to the default side.

I'll also rewrite the comment. A test should move a handle past an edge, flip it, bring it back inside, and confirm it returns to the default side. It should also confirm that the first call no longer depends on the initial empty rect.